The travel order row-mapping method in LoadTravelOrderList builds a TravelOrderData into a local variable and then returns it on a separate line. The variable adds nothing. Tidy the method so it returns the constructed object directly, with no change in behavior.

The mapping method reads each column from the cursor by name. Text columns go through setStringValue, and numeric and flag columns such as id, web_id, task_id, is_synced, sync_status and sync_time are read with getInt. The method passes all of them to the TravelOrderData constructor, stores the result in a local named data, and returns that on the next line. The local is never read or changed in between, so it is only an extra step. Static analysis probably flags it as an immediately returned variable, and other files are likely getting the same cleanup.

I will return the constructor call directly. The argument list, column names and read order stay exactly as they are, so the mapping and its -1 column-index caveat do not change. No edge cases arise. An existing mapping test, if there is one, should still pass with each field matching its cursor column.